Several server requests go out wrong. Saving a profile drops the street number, so a street listed once per zone loses its zone (expected as NumeroCivico). A bulky-waste booking sends the landline as the mobile number. The banner request keeps a literal placeholder in its address. A report with no service set can crash instead of omitting the service. All four should send what the server expects, so profiles, bookings, banners and reports work.

Going through ServiceInterface, I find four separate mistakes. The report request only checks idServizio against -1. Since it is compared with -1 but may also arrive as null, it is probably a boxed Integer, and a null value would fail on unboxing. I keep -1 as the "leave IDServizio out" marker and also treat null the same way, checking null first. In the bulky-booking add request, NumCell is built as "+39" plus telefono, while Telefono also gets telefono, so the numCell argument is never used. I switch NumCell to numCell and leave Telefono as it is.

In saveProfile, numerocivico is never put into the parameters, although the profile screen uses that slot to carry the zona of a via that appears once per zone. I add it as NumeroCivico beside Token, DeviceToken and DeviceType, before the idCliente branch, so every path sends it. getBanners replaces only {idEnte}, leaving "{hash}" in the URL. No banner hash is stored, so I substitute "null", as for a list with no cached copy, and update the doc comment to say so. Adding a stored hash would be more work than this fix needs.

The profile test should choose "Via Roma, Borgo Verde", complete SMS verification, and then check that the saved profile has IDVia 101 and NumeroCivico "A". The other fixes would also benefit from checks: that NumCell uses numCell, that the banner URL contains no braces, and that a null idServizio leaves IDServizio out.